The "download lyrics" menu actions call a method named showNoLyricsDialog on the player screen. That method does not show a no-lyrics dialog: it opens the lyrics view and fetches lyrics when none are loaded. The misleading name makes the menu code hard to follow, so the call sites should read as what actually happens.

In the lyric menu, cases 14 and 15 both call midlet.lyricsScreen.showNoLyricsDialog() and then reset AppState.menuLabels. Case 15 also calls showLyrics() first. The method's body sets showingLyrics, calls layoutControls(), and by its own comment starts a lyrics request on its own thread when none are loaded. No dialog is involved. I am renaming it on the player screen to openLyrics, so these two call sites must follow. The same cleanup renames other misleading fields there, such as songNameOffset, which becomes progressWidth.

This is a pure rename, so behaviour should not change. Both cases still swallow exceptions, and case 15 still calls showLyrics() before the renamed method. I still need to search the project for any other callers of the old name, because leaving one behind would break the build. A test should confirm that selecting either menu entry still opens the lyrics view and triggers a fetch when no lyrics are loaded.